The download-info repository interface is empty, so code that depends on it cannot store or observe download progress through it. Only the in-memory class offers those calls. Progress reporting for attachment downloads needs them on the interface, so it can report per key without knowing the implementation.

Right now `DownloadInfoLocalRepository` declares no members. `InMemoryDownloadInfoLocalRepository` implements it but exposes `putDownloadInfo` and `observe` as ordinary public functions. Anything typed against the interface, such as the attachment download operation that takes a `DownloadInfoLocalRepository` and reports bytes written per chunk, therefore cannot call them. Injecting the concrete in-memory class would work, but it ties callers to one storage choice and makes substitution in tests awkward. So I move both signatures onto the interface, which then needs the `Flow` import, and mark the in-memory versions `override`.

The bodies stay as they are. The put still goes through `state.update`, so concurrent puts retry rather than being lost, and a repeated key overwrites the earlier entry. `observe` still emits only the requested keys that are present. Other implementers of the interface, if any, probably need the same members added, and that still needs a look. A test should show that a put under one key is seen by an observer of that key, that keys never put are left out of the emitted map, and that a second put to the same key replaces the first.